The apply screens and their click, countdown and request-listener helpers record their diagnostic messages through PushManager2. That ties these screens to a push-manager class just to write log lines. They should record the same messages through a dedicated push logging entry point, with unchanged text and timing.

Right now ContractCarApplyActivity logs "show window from order id: … time:…" through PushManager2.getInstance().log() after it requests the apply detail. Its countdown task, accept and cancel listeners, and detail request listener use PushManager2.getInstance().record(). NewApplyActivity and its helpers use log() and logEvent(). The manager is used here only as a logger. I am pointing every one of these call sites at PushLog.getInstance() and keeping the method names log, logEvent and record. The only alternative is to leave the manager as the logging facade, which keeps these screens tied to it for no reason.

PushLog has to offer all three methods with the same String signatures. I should also check that nothing else still needs PushManager2 imported in these files. The message strings and their position relative to finish() and the retry calls stay as they are. A test should confirm that each event ("time out finish", "ok button click finish", "request error:" plus content, and so on) still reaches the log in the same order.